The session refresh service names its private helpers with an unexplained trailing "2": refreshSessionId2, startRefreshTimer2, stopRefreshTimer2 and the public createOrCancelAlarm2. There is no unsuffixed variant beside them, and the debug logs already print the plain names, such as "refreshSessionId()" and "startRefreshTimer()". Log output therefore does not match the code, and readers wonder whether a second implementation exists somewhere. I want these methods to carry their plain names so the code and the logs agree. Behaviour must stay exactly the same: when refreshes happen, the single retry, and alarm timing.

Today the service's screenReceiver handles three actions. Screen on calls refreshSessionId2(true) and then startRefreshTimer2(). Screen off calls stopRefreshTimer2(). The custom "com.ufo.game.ACTION_UPDATE_SESSION" broadcast calls refreshSessionId2(true). The timer helpers delegate to createOrCancelAlarm2 with a 30 minute delay and a create or cancel flag. Service setup registers the receiver and calls refreshSessionId2(true) once. The refresh callback retries once, passing false, when the result string is not "refresh sid success". Why the methods carry a "2" suffix is unclear. The logger calls inside them already use the unsuffixed names.

The fix is a straight rename of all four methods to refreshSessionId, startRefreshTimer, stopRefreshTimer and createOrCancelAlarm, together with every call site in this class. Those call sites are the receiver branches, the two timer helpers, the retry inside the ResultCallback, and the setup call. I could instead change the log strings to include the "2", but that keeps the confusing suffix and suggests a parallel implementation that does not exist. Renaming the code is the honest direction. Signatures, modifiers and bodies stay as they are. createOrCancelAlarm keeps public synchronized and its (Context, int, boolean) parameters. The retry keeps its one-shot canRetry guard.

The main risk is createOrCancelAlarm2, because it is public and other code could call it. I expect no caller outside this service. Still, before renaming I need to search the whole project for createOrCancelAlarm2 and the other old names, including reflection and any manifest or config references. The private methods can only be called from inside this class, so the compiler will flag any call I miss. I also need a look at whether this class already has methods with the unsuffixed names and the same parameter types. If it does, the rename would clash or quietly change which method is called, so that check comes first.

No behaviour should change, so a test should pin down existing behaviour rather than anything new. Sending ACTION_SCREEN_ON should trigger one refresh and schedule the alarm for 30 minutes. ACTION_SCREEN_OFF should cancel that alarm. The update-session broadcast should trigger a refresh. A failed refresh should retry exactly once. The log lines should now name methods that actually exist.